On the braille keyboard and the writing tutorial, a touch the system cancels can still count as a dot, so the next letter comes out wrong. Leaving these screens does not stop their repeating checks, and a screen already left can still pull the user back.

The braille screens probably treat any end of a touch on a square as a finished press, and the system's cancel event lands on that same path. Cancelling square1 and then typing dots 1 and 2 should give "b". Cancelling square2 in the tutorial and then typing dot 1 should give "a". So a cancel must clear the square, not mark it. The screens also seem to reschedule a callback on the main looper again and again. Nothing removes it when the activity finishes or goes back, so the looper never goes idle. Timers like the one on Tentang keep firing after the screen is gone.

I'd rather remove the callbacks when the screen ends than add an "is finishing" check inside every callback. Checking only stops the work after the callback has already been scheduled, so the looper still fills up. The tests should cancel a touch, then type, and check the letter. Then they should end the screen, through finish on Keyboard and through back on the tutorial, and check that the main looper is idle. For Tentang, after going back, holding nav1 and waiting 37 s should still leave the user in Panggil. Other screens with similar timers probably need the same cleanup and still need a look.